The content-type list in a user's profile shows wrong or stale rows while scrolling. When a row view is recycled, its label and thumbnail keep showing whatever content type that view held before. Each row should always show the text and image for its own position.

In getContentTypeView, the TextView and thumbnail ImageView are only filled in inside the branch where contentView is null, which is where a new content_select_cell is inflated. When the ListView passes back a recycled view, the else branch just returns it unchanged. The rows that scroll into view therefore keep the previous row's label and typeImage, and that is the stale content users see.

The fix is to start from contentView, inflate only when it is null, and then always run the findViewById and binding block. That way the binding is shared by both paths. I leave the binding code alone and only move it out of the null check. A ViewHolder tag would save the lookups, but it is not needed for correctness. One edge case needs care. If the binding only sets the thumbnail under some conditions, a recycled view can still keep an old image when those conditions fail, so that branch needs a look. A test should scroll a list with many content types and check that each visible row's text and image match its own index.